The pull-to-refresh circle view class is misspelled as "MyCirlceRefresh" across the app, in its class name and wherever screens reference it. The typo makes the name hard to search for and easy to mistype. Rename it to the correct spelling everywhere, with no change in behaviour.

Today Activity_BuyerDetails imports app.selberex.views.MyCirlceRefresh and declares its injected circleRefresh field (bound to R.id.circleRefresh) with that misspelled type. The problem is only the transposed letters in the class name. Adding a correctly spelled alias or subclass would leave two names for one view, so a plain rename is cleaner. The rename covers the class declaration, its (Context, AttributeSet) constructor, and every user. GoodsGridFragment, Activity_Collect, Activity_CommentRecord and PullToRefreshLayout each change their import and field type. PullToRefreshLayout also changes its findCircle instanceof check and cast, and its class comment.

Because the view is probably inflated from XML, I still need to check the layout files that use the fully qualified tag, such as the one holding circleRefresh and collect_record_layout. A stale tag would compile but fail at inflation time. Since ViewInject binds by id, only the declared type matters there. To test, I compile and then open each screen to confirm that inflation and the pull-to-refresh animation still work.